In CustomerAddressViewModel_Factory, the field and parameters holding the CustomerRepository provider are named generically as repositoryProvider. The factories for sibling view models that take the same repository should all use one name for it, so the code reads consistently.

CustomerAddressViewModel_Factory stores a Provider<CustomerRepository> in a field named repositoryProvider. The constructor and the static create method take a parameter of the same name. get() calls repositoryProvider.get() and passes the result to newInstance, whose parameter is already called customerRepository. The generic name does not match that parameter, and the same mismatch shows up in the BusinessProfileViewModel and CustomerRegistrationViewModel factories. So I am renaming the provider to customerRepositoryProvider in all three factories, including the one that also takes a Config provider.

This is purely a rename. The constructor and create signatures keep their parameter types and order, and each factory still builds a new view model on every get() without caching. Callers that pass arguments by position are therefore unaffected. Nothing outside these classes should refer to the private field, but I will still check for reflective or generated references. No behavioural test is needed. Compiling, plus an existing check that get() returns a fresh instance built from the provided repository, is enough.